The test comments for the web route activity carry short tracking tags like "J07:" and "J05:" in front of their descriptions. Readers of the tests do not know what these codes mean. They add noise and tie the text to an outside numbering scheme. The comments should describe only the behaviour under test, in plain words, with the prefixes gone and the meaning left as it is.

In WebRouteActivityTest, the class Javadoc opens with "J07:" and mentions "J05" again in its parenthetical about the home link. Two comments inside linksReachTheirPageOrFallBackHome also start with "J05:". These codes probably refer to an outside requirement list. Nothing in the test explains them, so a reader gains nothing from them. I will drop the prefixes and the parenthetical reference. I will capitalise the first remaining word so each comment still reads as a sentence. The wording of each description stays the same.

This is a comment-only edit. The test logic, assertions and setup stay exactly as they are, so behaviour does not change and no new test is needed. Running the existing test is enough to confirm nothing broke. No other file changes alongside this one. I should check that no document or tool depends on finding these codes in source comments.